The activity picker's view model does not build, which blocks the wider compile clean-up. Its search subscription and its results-update handler call Kotlin-side APIs in ways that Java cannot use. The picker should compile again while behaving the same: debounced search, the usual error handling, and the same position and list updates.

The search setup passes `null, null`, the listener and a trailing `3` to `subscribeBy`, as if Java could rely on Kotlin default arguments through a bitmask. It can't, so I need to pass real lambdas for onError and onComplete. For onError I want to keep what the default most likely does: wrap the throwable in `OnErrorNotImplementedException` and hand it to `RxJavaPlugins.onError`, rather than silently swallowing it. onComplete just returns `Unit.INSTANCE`. I'm not writing a custom Observer: keeping `subscribeBy` leaves the returned Disposable flowing into the composite as before, and the 300 ms debounce and main-thread observation stay untouched.

In `UpdateResultsHandler`, the update's `positions`, `items` and `callback` are Kotlin properties, so Java should go through `getPositions()`, `getItems()` and `getCallback()`. The adapter call `m` is an unclear name; the intended method is `update`. The null-keeps, empty-clears semantics for positions must stay. Other callers across the project, like the trainer sections cast and the `ClearSelectionCallable` constructor types, need matching fixes. A test should check that a search error reaches the RxJava error hook and that null positions leave the decoration unchanged.